The downloading list adapter crashes in some situations. It crashes when a download is added under a group key that exists but has no media list yet, and when a group with an empty or missing media list is bound. Removing a group also leaves its selection state behind. The list should handle these cases without crashing and stay consistent.

When an info is added and mData already contains its key, the code takes the list from mInfoMap and only checks for null inside the contains test. After that it calls add on the list without a guard. If the key is in mData but has no entry in mInfoMap, that call throws a NullPointerException. I'll create a fresh ArrayList in that case and put it back into the map, rather than skip the insert, so the download still shows up. On the bind side, the non-tips branch reads mediaInfoList.size() and get(0) right away. A null or empty list therefore crashes, so I'll return early before touching any views.

Removing a group removes its key from mInfoMap and rebuilds mData, but mSelectMap keeps the key. A stale selection could then leak into batch delete or into select-all counts, probably. So I'll remove the key from mSelectMap as well, with a null check. Tests should cover three things: adding to a key that exists only in mData, binding a group with an empty list, and confirming that the selection is gone after a group is removed.